The saved-payment-method row in the finance payment list reads its data through opaque single-letter accessors and an outdated card component and theme spacing API. That makes it hard to tell what each row shows, and it no longer fits the current payment model, card component and theme. The row should read clearly against those current APIs. Users should see exactly the same icon, label, expired badge, click behaviour and spacing as before.

Right now `PaymentMethodItemContent` builds `AddedPaymentCard` from `paymentMethod.g()`, `a()` and `c()` and from `textProvider.r()`. It passes them as `iconRes`, `paymentInfo`, `default`, `defaultText`, `cardLogo` and `chevronDescription`. The existing comment is the only thing that says what they mean. `g()` is the provider behind the icon and scheme name, `a()` is the card number being masked, `c().isExpired()` drives the badge, and `r()` is the badge text. Passing the expiry state into something called `default` is misleading. I'll switch to the named properties `serviceProvider`, `cardNumber` and `expiredAt` and `textProvider.expiredText`. I'll also use the card's current parameters: `leadingIconRes`, `text`, `isExpired`, `expiredText`, and the leading and trailing content descriptions. The surrounding theme code is moving from `fsDimens` to `FSDimens`, so the spacer uses `FSTheme.FSDimens.padding.medium` in place of `fsDimens.a.F`. I still need to check that this gives the same height.

Behaviour must not move. The label stays as the scheme display name, a space, then `maskCardNumber` of the card number. The scheme name also stays as the leading icon's description, and the badge text stays uppercased. The spacer condition `index < paymentMethods.size - 1` stays, so three methods still give two gaps and none after the last one. Tests should pin the label text, the expired badge appearing only for past expiry dates, the click passing the right method to `onMethodSelected`, and the spacer count. I'll update the comment to describe the icon description and the expiry-based badge.